The nominee form has several input problems. The percentage field checks the wrong number when the user types in the middle or over a selection, so valid edits are blocked and invalid ones get through. The holder-name field loses its no-suggestions setting and is not set up as text. Pasting a name with spaces, like "A B", leaves only a single space. A filled-in date of birth does not match the colour of the other fields. When opened from settings, the row can still be removed and its relationship changed. These should all behave consistently.

The range filter for the percentage field builds its candidate value by joining `dest.toString()` and `source.toString()`. That only works when the cursor sits at the end and nothing is selected. `filter` is given `dstart` and `dend` for the span being replaced, and `start` and `end` for the part of `source` that counts, and the current code ignores all four. Typing a digit at the front of "10", or typing over a selected digit, is judged as if the digit were appended. A delete is judged as if nothing changed, because `dest` plus an empty source is just `dest`. To fix this I build the text the field would really hold: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The doc comment's examples still hold for appending, so I only reword it to say "in place of the selection".

In `setUpEditText`, `inputType` is assigned twice. The second assignment replaces the first, so `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is lost. A flag on its own, with no class, also does not really describe a text field. I keep the first assignment and OR the current value with `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`, so all three stay set. The `AllCaps` filter stays as it is.

`filtertxt` returns " " at the first whitespace it finds, which throws away the whole inserted chunk. The comment even says that pasting "A B" inserts " ". What I want is to keep letters and spaces as they are, still reject anything with a non-letter, non-whitespace character, and turn tabs, newlines and other whitespace into plain spaces. So the loop skips whitespace and notes whether any of it is something other than ' '. If it finds a non-letter, it returns "" as now. At the end it returns null when the input is already clean, so the framework keeps the original text and its spans. Otherwise it returns a rebuilt string with each whitespace character mapped to ' '. I could have returned a fresh string every time, but returning null is the usual way to accept input unchanged and avoids extra work on normal typing. Note that `isLetter` still lets non-Latin letters through, which is the same as before.

For the date of birth, when `minorDob` is not "SELECT" the code already sets the calendar drawable on the edit text. I also copy the text colours from `edtGuardianName` there, so a chosen date looks like the other entered values. I still need to check that `edtGuardianName` is bound to the same row at that point. Otherwise the colour could come from the wrong view.

In the `boolFromSetting` branch the name, date and percentage layouts are disabled, but the relationship layout stays usable and the remove button stays visible. A user coming from settings could still delete a nominee or change a relationship. I hide `btnRemoveNominee` with GONE, disable `text_input_relationship1`, and update the comment to mention both buttons. Since rows are recycled, I should check whether some other path sets the remove button back to visible for non-settings rows. If none does, a recycled row could keep it hidden, although the flag is probably fixed for the adapter.

Tests should cover the following. The range filter should accept typing in the middle, at the front and over a selection when the result is in range, and reject those edits when it is not. Its existing append examples should still pass. The text filter should turn "A B" into "A B", turn "A\tB" into "A B", reject "A1", and return null for plain letters. The name field's `inputType` should include all three bits. In settings mode, the remove button should be gone and the relationship field disabled.